The API result callbacks on the base fragment label their last int argument "errorCode", yet the same value travels with successful results too, so the name suggests something it is not. Each subclass then names that argument differently (fromType, id, position, responseCode), and some also call the success flag "data" and the ApiEnum "from". That makes overrides hard to read and easy to misread. I want one consistent, accurate naming across the base callbacks and every override, with no change in behaviour.

In BaseFragment, onSuccess and onFailure take an int named errorCode and pass it unchanged to onApiResult or onUniqueResult. Type 1 requests go to onUniqueResult, with a null result on failure. Every other type goes to onApiResult, and onSuccess casts any non-null result to ReturnBean first. onSuccess carries the int just as onFailure does, so it cannot be an error code. It is most likely a caller-supplied identifier from BaseApi.ApiCallback, which I still need to check, so I'm calling it tag. I'm using the same name in onFailure, onSuccess, onApiResult and onUniqueResult so the hooks read as a set.

Renaming parameters in Java does not affect overriding, so I could change only the base class. But then the overrides would keep names that actively mislead. ShenHeZhongFragment and SearchResultFragment use "from" for the ApiEnum, and SearchResultFragment even uses "data" for the success boolean. MainFragment calls it "position" and MaterialFragment calls it "id". So I'm renaming the int to tag in every onApiResult override, along with its success and ApiEnum names where they mislead, and updating the @param line in MainChildFragment's javadoc. While I'm in these files I'll fix a few nearby names: data2 becomes data in ListFragment, millisUnitFinished becomes millisUntilFinished in the countdown, isLogin becomes needLogin in MainFragment.onOpenActivity since it decides whether to check the login, and TaoYouDingDanFragment.getData's "from" becomes timeType, with its comment updated to match.

Nothing here changes control flow, so the main check is that the project still compiles and that no method body still refers to an old name. A useful test would pin the routing: type 1 failures reach onUniqueResult with a null result, and other types reach onApiResult with success false and no ReturnBean. In both cases the int should arrive unchanged.